Several parts of the code use one-letter local names such as a, b, t, ts and r for selection corners, transformed positions, transformed states and NBT roots. This makes the rendering, building and loading code harder to read and review. The goal is to give these locals descriptive names throughout, with no change in behaviour. Start with the selection outline renderer, where the two selection corners are now called a and b.

In the selection outline renderer, the COLLECT_SUBMITS handler reads SelectionManager.getPos1() and getPos2() into locals named a and b. It returns early if either is null or there is no client level. It then builds camera-relative min and max arrays, with the max side pushed one block past the larger corner so that the corner blocks are covered whole. Nothing is wrong with the logic. The names just lose the link to "pos1" and "pos2", which is how the manager and the rest of the code talk about the corners. I'll rename them pos1 and pos2 to match the getters.

The null check, the +1 on the max side and the camera subtraction must stay exactly as they are. Every use inside the two long array initializers has to be renamed, and it is easy to miss one there. The new names have to avoid clashing with anything captured later in the lambda, so that still needs a quick look. The same pass goes through other files: the export panel's corners, BuildEngine's and PreviewMoverClient's transformed positions and states, and SchematicLoader's root compound. Since behaviour does not change, no new test is needed. The code compiling and the outline still covering the corner blocks at the same place is enough.